Quest2's prize fragment code still refers to the old Item fragment class and its mapper, while the rest of the generated GraphQL models (TierData, AllShopCategoriesQuery, GetClubQuery) are moving to one consistent item fragment type, Item2, with named mappers. Prizes in quests should be parsed, held and written back as that same shared item fragment. Then a prize item from a quest is interchangeable with items from tiers, shop lists and club queries, and the models agree on one type.

Inside Quest2, PrizeFragments holds an Item. Its PrizeFragmentsMapper builds an Item.ItemMapper and checks Item.POSSIBLE_TYPES against the conditional type before reading. The constructor, getItem and the marshaller all use Item too. The neighbouring models are moving to Item2 with Item2.ItemMapper, Item2.POSSIBLE_TYPES and a marshaller called through marshal(writer). So Quest2 would be the one place where a prize item has a different type from every other item fragment. Callers that pass prize items to code expecting Item2 would then not line up.

The fix here is to retype rather than to write an adapter between Item and Item2. I switch the field, the constructor parameter and its cast, the getItem return type, the mapper field, the POSSIBLE_TYPES check, the local variable and the checkNotNull cast in read, and the local in the marshaller, all to Item2. Every cast must name the same class as the field, or it will fail at compile time or run time. The comment in read that mentions the type check should name Item2.POSSIBLE_TYPES so it stays accurate. This step changes only types, so the control flow in read and marshal stays as it is. How a non-matching conditional type is handled is a separate question worth a look.

Other code probably needs a check too: anything calling PrizeFragments.getItem() and expecting Item, and the Award and Quest2 mapping paths that build prizes. A test should map a prize whose type is in Item2.POSSIBLE_TYPES and check that getItem returns an Item2. It should also check that marshalling it writes the same fields that were read.